The groups UI lambdas in ListContent still refer to the composer and changed-flags helper under the unclear names l_2 and d_2. This makes the code hard to read, and it is inconsistent with sibling files that use the real Compose runtime types. They should use readable, standard Compose names.

ListContent.invoke casts its first argument to l_2 and passes d_2.Y(1) to BitmapUtils.renderList as the changed mask. The incoming mask is discarded, and flags from the constructor go unused. From the surrounding usage, l_2 is the Compose Composer and d_2.Y is the changed-flags updater. I want the file to name them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The related lambdas, RetryContent, LambdaContent, HostItemsLambda, HostActionLambda and ComposableAdapter, get the same treatment, with R0.o_2 becoming Modifier where it appears.

This is purely a naming change. The literal 1 stays, the call target stays, and the argument order stays. I deliberately keep the existing behaviour of ignoring the caller's mask and the stored flags. Changing that would be a separate decision. The N0.b_2 references elsewhere remain, because their meaning is unclear and still needs a look. A test only needs to confirm that the project compiles and that renderList is still invoked with the same items, showHeader, enabled and onEvent values.